The activity injection component, and the presenter factories it uses, refer to the dependency-injection types and calls by short, opaque names such as javax.a.a, dagger.a_2, b.Ba(), b.a(...) and aR(...). They are hard to read and probably do not match the Dagger and javax.inject libraries the project builds against. I want this component and its related files to use the standard Provider, MembersInjector and factory API under its real names. The wiring and behaviour should stay exactly as they are. That way the code can be read, maintained and compiled against the real libraries.

DaggerActivityComponent implements ActivityInjector and builds one chain per activity type. Each chain is a presenter provider that draws the App from appProvider, then an MVP injector built from that provider, then an activity injector that delegates to the MVP injector. The types and calls in this chain use names whose meaning is unclear. javax.a.a is used wherever a provider is held. dagger.a_2 is used for every injector. dagger.a.a is the type the anonymous appProvider is built from. b.Ba() is passed as the first argument to every factory's create and to MvpMembersInjector.create. b.a(x) wraps an MVP injector into an activity injector. aR(activity) is the call each inject method makes.

From how they are used, the meanings can be pinned down. javax.a.a is javax.inject.Provider, and dagger.a.a is dagger.internal.Factory, which the presenter factories implement. dagger.a_2 is dagger.MembersInjector, and aR is its injectMembers. b.Ba() is the injector that does nothing, MembersInjectors.noOp(), passed where a presenter or base class has no members of its own to inject. b.a(x) is MembersInjectors.delegatingTo(x). It turns the injector for BaseMvpActivity<P> into one for the concrete activity subclass. I read these from the call sites: the presenter factories call the injector's aR on each new instance right after construction, and the one-argument wrapping always takes the base injector and yields the subclass injector.

I could keep thin local aliases carrying the current names and forward them to the library. That would leave every reader still decoding a_2 and aR, and it adds classes that only exist to be confusing. So I use the library types and methods directly, fully qualified where the fields already are, and import MembersInjectors in place of b. I replace the import rather than add a second one, so nothing is left pointing at the old name.

Behaviour must not move. The constructor depends on order. appProvider is assigned first, because every presenter factory captures its current value. Within each block, the provider comes before the MVP injector, and the MVP injector comes before the activity injector. I keep every line in its position and only change names. The appProvider anonymous class keeps reading builder.appComponent once, at creation. I also need delegatingTo to type-check with a MembersInjector<BaseMvpActivity<P>> as the argument, producing an injector for the concrete activity. Its signature accepts a supertype injector, and each activity is probably a BaseMvpActivity of the matching presenter, so inference should work. noOp() inference against each create signature also needs to resolve cleanly.

The change cannot stop at this file. DaggerFragmentComponent has the same pattern and needs the same treatment. Every presenter factory, such as ActivityPresenterFactory, GoodsDetailPresenterFactory and HomePresenterFactory, needs it too. Each must implement dagger.internal.Factory, take a MembersInjector and a javax.inject.Provider<App>, and call injectMembers. MvpMembersInjector and GoodListPresenterFactoryHolder probably need the same rename; I still have to check them. Any file that still mentions the old names would break the build, so I will search the whole project for a_2, aR, Ba( and javax.a.

For tests, the build succeeding against the real libraries is the first check. Beyond that, for each of the six activity types, calling inject should leave a presenter set on the activity. GoodsCategorySubActivity should get a TabGoodListPresenter, and HotActivityGoodsActivity an ActivityPresenter. Separate get() calls on a presenter factory should return distinct instances, matching the factories' documented behaviour of returning a new presenter every time.